Across the activities and helpers, every findViewById call is still wrapped in an explicit cast to the target view type, such as (TextView), (ImageView) or (CircleImageView). Since findViewById became generic in the support library and API 26, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries warnings that matter. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour. This includes the profile screen's header, the like icon, the empty-state text and the report popup.

Right now the profile activity looks up its header views in showProfileHeader, and each lookup casts the result of findViewById to the local variable's declared type: TextView for nickname, sex/ID and intro, ImageView for the verify icon, CircleImageView for the avatar. The like click handler casts the icon_support lookup to ImageView. setEmptyText casts tv_empty to TextView, and the report popup casts menu_item_report to TextView. The casts do nothing at compile time anymore. findViewById is declared as a generic method, so the compiler infers the type parameter from the assignment target and inserts the same checkcast itself.

That means the runtime semantics are unchanged. If a layout ever puts a different view type under one of these IDs, the failure is still a ClassCastException at the assignment, just as it is today. A missing ID still yields null, so the later setText calls still throw, as before. I want to check that the compileSdk and support library in use really expose the generic signature. The same edits in BaseActivity, which extends AppCompatActivity, only compile if they do. I'll confirm that once for the whole project rather than per file.

I'm removing the casts rather than suppressing the lint warning. Suppression would leave the clutter in place. Switching to view binding or ButterKnife fields for these lookups would be a much larger change. BaseActivity already calls ButterKnife.bind, but the header and popup views are inflated separately, so converting them is out of scope. The one place inference could bite is a lookup used as an argument or in a chained call with no assignment target, where the type would infer as View. Every site here assigns to a typed local, so that doesn't arise in this file. Other files may contain such cases, and those need a look.

The same cleanup is going into the other activities and utilities, such as the topic detail, main, chat, enjoy list, toast and updater code, so the codebase stays consistent. There's no new behaviour to test. A successful build with the cast lint warning gone, plus the existing screens rendering as before, is what to confirm.